The booking payment test class has gone stale in a few small ways. Its header comment names only jobs 16 and 18 and mentions only the wallet and top-up hand-over, but the class is meant to cover job 19 too: a coupon's discount and the bookings that are refused. The booking-screen helper accepts a charger id that every caller leaves at the default, and one import is out of order. The header should describe everything the class covers, and the helper should be no more general than its callers need.

BookingPaymentTest is a Robolectric test that signs a user in, opens home, and reaches the booking screen by typing a charger id on the scan screen. The class comment lists only jobs 16 and 18 and describes a wallet payment or a payment-page top-up handing over to the SDK. That no longer matches what the class is for, since it should also speak for job 19: a coupon's discount and the refused bookings. I want the comment to name all three jobs and to say the hand-over goes to the SDK's control screen, so a reader can tell what each part of the class covers.

openBooking takes a chargerId parameter that defaults to CHARGER, and my understanding is that no caller in the file passes anything else, so the parameter only widens the helper without purpose. I still need to check every call site in the file to confirm this. If one passes a different id, I either keep the parameter or move that case onto its own path. If none does, I drop the parameter, type CHARGER directly into enter_charger_id_et, and reword the doc comment so it refers to "the charger" instead of the parameter. I keep the helper rather than inlining it, because the sign-in and scan-screen steps are shared by every test that opens a booking.

The java.time.Instant import sits among the org.robolectric imports. I move it up after the `in`.juspay import and before kotlinx, which is how the other imports are grouped. None of this changes what any test does. The assertions stay the same, including the waits for bookChargerFragment and a non-empty wallet amount, and the tests should pass unchanged after the edit.